On the wallet screen, sections such as the category grid, its divider, the bill row and the services list can stay hidden after a refresh, even when the new data has content for them. Once one response comes back empty, those sections stay gone for the rest of the screen's life. Each section should show whenever its data is present and hide when it is absent, every time the panel data is bound.

The binding method for resultPanelBean only switches views one way. When the category list is empty, the bill record lacks a URL or name, or the services list is null or empty, it sets categoryRecycler, categoryDivider, billContainer, categoryContainer or serviceContainer to GONE. The branches that fill the views with data (setSpanCount and setItems for categories, loadImage and setText for the bill row, setItems for services) never set visibility back. Views start visible, so the first bind looks correct. After a bind with empty data hides a section, a later bind with real data fills the adapter, but the view stays GONE.

The fix is to make each branch symmetric. Every branch that fills in data also sets the matching view to VISIBLE. The outer categoryContainer, whose GONE case depends on the inner checks, gets an else that makes it visible. I could instead reset everything to VISIBLE at the top of the method, but explicit per-branch calls keep each show/hide decision next to its condition. The banner branch probably needs the same check. A test should bind empty data, then full data, and assert that each container is visible, then bind empty data again and assert each one is hidden.